Our Robolectric tests sign users in through several different helpers. ScheduleFragmentTest and some others use SignedIn.as by name, the mentor and search tests use People.signIn, the thread tests use Fixtures helpers, and SwitchUserActivityTest calls SignIn.store directly. Each test sets up a signed-in user in its own style, so the suites are hard to read and to change. We want one consistent way for every test to sign in a stub-server user.

Right now ScheduleFragmentTest signs in with SignedIn.as("Lena") in three tests before it opens the schedule tab. Other suites do the same job through People.signIn(name, role), through signIn(newUser(...)) from Fixtures, or through SignIn.store(user). Each one probably stores the stub user's credentials in its own way, which is why there are several entry points. I'm gathering them into one shared helper whose signIn takes a StubState.User. The same helper creates users, by name or by name and role, and can remove them afterwards. Signing in then always happens the same way, whether the user is a fixture like Host.server().user("Lena") or created on the fly. I'm not keeping name-based overloads. Passing the user object in makes it clear where the user comes from, and tests such as the mentor one can chain onto the returned user.

In this file I swap the SignedIn import for TestUsers and change the three sign-in calls. I don't change any assertions. SessionActivityTest keeps its SignedIn import for now, so I'm not deleting that class here. Whether it's still needed elsewhere needs a look. The existing schedule tests should keep passing unchanged, which shows that the new sign-in leaves the same session state as before.